When the gateway app can't be set up during plugin init, for example because the container ships no gateway certificate, every later page request fails with a generic 99999 error. The page should instead get the real configuration error code, such as 70098, so the misconfiguration can be diagnosed.

Today the request path calls app.request directly and assumes init has already built `app`. If building the HydraGatewayApp failed in init, `app` stays null. The call then throws a NullPointerException, which lands in the generic Exception branch and goes out as sendError(jsMessage, 99999, e.getMessage()). The real reason never reaches the page.

Instead of making init throw or keeping the failure around, I'll construct `app` inside the try block whenever it is still null. If the constructor raises a GatewayException, the existing GatewayException branch catches it and reports its errorCode. If the construction succeeds, the instance is kept for later calls. If the configuration stays broken, each request retries and reports the error again, which is acceptable.

The GatewayException branch currently sends only the code. I'll pass PARAM_PATH as the third argument, matching the three-argument form the other branch uses. What PARAM_PATH holds and how the page-side error object uses it still needs a check.

A test should run a page through a registered AbsShieldPlugin subclass, with assets that contain no gateway.cer. It should assert the page receives the configuration error code and not 99999. Normal HTTP and HTTPS requests should still succeed.